The claim approval screen doesn't line up with the shared approval action-mode code. It imports the callback from an old location and calls the action mode and adapter through short, unclear method names like c(), r(), k() and P(). The leave and shift approval screens are being moved to the standard AppCompat ActionMode API and the adapter's current selection method names. The claim screen needs the same treatment so all three approval tabs build against one callback and behave alike.

Right now the claim fragment imports ApprovalActionModeCallback from app.common.ui.callbacks, and the shift fragment imports it from a different package. I'm moving both to approval.actions, and the callback itself now implements ActionMode.Callback. The claim fragment also talks to its action mode through c(), r() and k(), and starts it with P() on the AppCompatActivity cast. It asks the adapter for getSelectedItemCount() and setMultiSelectMode(true). The callback already calls getSelectedCount(), setSelectionMode() and clearSelection() on ApprovalAdapter, and the shift fragment already uses setSelectionMode. So the claim and leave fragments are the ones out of step. I'm mapping each call to its readable counterpart: finish(), setTitle() and invalidate() on the mode, startSupportActionMode() on the activity, and getSelectedCount() and setSelectionMode() on the adapter. The leave fragment gets the same treatment. I'm renaming rather than adding shims, so one name is used everywhere and nothing has two spellings.

Behaviour should stay as it is. Deselecting the last row still finishes the mode. Otherwise the title shows the count and the menu is invalidated. An existing mode is reused, so only one is ever started, and the approvalDisable check still gates entry. I should check that the field type of actionMode in this fragment is androidx.appcompat.view.ActionMode, because its declaration and imports aren't part of this edit. A test should long-press rows and check three things: the title tracks the selection count, clearing the selection closes the bar, and a second long-press doesn't start another mode.